The SPHINCS-256 private key class (a_2) is written against short, unclear type and method names: k6.h_2, t5.u_2, r6.b_2, s6.a_2.b, f7.a_2.a, q(), b(). Nobody can tell from reading it which ASN.1 structures, key parameters or helpers it uses. I want it expressed in the ordinary Bouncy Castle API: PrivateKeyInfo, SPHINCS256KeyParams, SPHINCSPrivateKeyParameters, the PQC key factories and Arrays. Construction, equality, hashing and encoding should keep working as they do now. The matching public key class needs the same treatment so the two stay readable side by side.

Today the class keeps three transient fields. One is an object identifier for the tree digest, typed u_2. One is decoded key parameters, typed r6.b_2. One is a set of attributes, typed d0_2. The init method reads the attributes off the key info and wraps the algorithm's parameters with h_2.k. From that it takes l().k() as the stored params, then casts the result of s6.a_2.b(keyInfo) to r6.b_2. Equality uses params.q and f7.a_2.a on the b() byte arrays, and hashCode uses f7.a_2.j. getEncoded branches on keyParams.a(). When that is non-null it delegates to s6.b_2.a. Otherwise it builds an algorithm identifier from e_2.r and the stored params by hand, then wraps b() in a q1_2 octet string together with the attributes.

The behaviour is not the problem. The problem is that every one of these names is opaque, so nobody can check the code without tracing each alias. From the way they are used, the roles look clear. u_2 is an ASN1ObjectIdentifier and d0_2 an ASN1Set. h_2 is SPHINCS256KeyParams, with k as getInstance and l() as getTreeDigest(). y5.b_2 is PrivateKeyInfo and z5.a_2 is AlgorithmIdentifier. e_2.r is the sphincs256 identifier, and q1_2 is DEROctetString. r6.b_2 is SPHINCSPrivateKeyParameters, with b() as getKeyData() and a() as getTreeDigest(). s6.a_2.b and s6.b_2.a are the PQC PrivateKeyFactory.createKey and PrivateKeyInfoFactory.createPrivateKeyInfo. f7.a_2.a and j are Arrays.areEqual and Arrays.hashCode, and q is plain equals. I still need to confirm each of these against the library before relying on the mapping, especially the factory entry points and the meaning of a().

I am choosing a straight, member-by-member substitution over restructuring the class. I could fold the two getEncoded branches into one factory call. That would only work if the factory accepted parameters without a tree digest, and the existing code deliberately avoids the factory in that case. So both branches stay, and I only rename what they call. Likewise, the ClassCastException on an unexpected key type stays as it is; I only update the comment to name SPHINCSPrivateKeyParameters. The local variable in getEncoded becomes an ASN1Object, which is the common supertype of what both branches produce and provides getEncoded().

A few edge cases carry through unchanged. The fallback branch rebuilds the identifier from the stored params, so a key without a tree digest still encodes with the original digest OID and keeps its attributes. The fields are transient, so default Java serialization retains none of them, and I am not adding serialization handling here. hashCode still combines the params hash with 37 times the key-data hash, which keeps it consistent with equals.

Other places have to move with this. The public key class b_2 has the same shape. It needs SubjectPublicKeyInfo, SPHINCSPublicKeyParameters, PublicKeyFactory and SubjectPublicKeyInfoFactory in place of z5.b_2, r6.c_2, s6.c_2 and d_2. Its comment in getEncoded should be reworded the same way. Any caller that constructs a_2 from y5.b_2 has to pass a PrivateKeyInfo instead, so I will search for those call sites. The imports for k6, t5 and the other packages go away once nothing here references them.

A test should build a SPHINCS-256 private key and wrap its PrivateKeyInfo in a_2. It should check that getEncoded round-trips to an equal key with the same hashCode. It should check that two keys differing only in key data, or only in tree digest, compare unequal. It should also cover a key whose parameters lack a tree digest: the encoding must still name sphincs256 with the stored digest OID and keep the attributes. Finally, passing a PrivateKeyInfo for a different algorithm should still fail with ClassCastException.